When SIP registration keeps failing, the client cycles through the known servers round-robin with no end, retrying again and again while every server is down. Each server should be tried once per run of failures, after which retrying stops until a registration succeeds or a fresh best server is chosen. This avoids endless registration churn.

Today retryRegistration increments retryCount before each use and picks the server at that index modulo the list size. It returns early only when serverLatencies is empty. So with three servers, four failed registration callbacks probably move through indexes 1, 2, 0, 1 and keep going. The counter never resets, so a later round of failures also starts from wherever the count happens to be. I plan to bound the retries by the list size: retry only while retryCount is below ipList.size(). That gives one pass, 1, 2, 0, and then nothing. Sizing the bound from the list avoids a separate fixed limit constant. The empty-list early return stays as it is.

Because the count now gates retries, it has to reset. It goes back to zero when onRegState reports success, and in SipServerSelector.applyBestServer when a new best server is applied. The comment on retryRegistration needs updating to match. A test with three servers and four timeout failures should end on the first server in the list, 127.0.0.2, rather than advancing past it. The test also idles the main looper so that no posted status update or registration is left pending for the next test.